The module install check in the article scanner screen is written out by hand inside the view model. It does not go through the shared module check that the rest of the app uses, so the two can drift apart. The screen should run that shared check at creation and on retry, and the behaviour must stay the same: skip the check when the stored language is the current one, and otherwise store, log and apply each status.

Right now checkModuleInstall launches a coroutine that reads config.flow.first() and casts it to Boolean. If the value is false it emits ScanStatus.Success at once. Otherwise it collects moduleInstaller.install(), calls preferencesRepo.execute with TrackedSuspender.DEFAULT_TIMEOUT before emitting Success so the locale is stored first, emits each status into scanState, and logs "scan_module_download" with the status name. That is the same sequence the module check (ScanCheckLambda, scanCheck) and its status application through SwitchCollector, kind 8 of SuspendAction, are meant to own. The doc comment still calls both of those left out, so this body duplicates them. I will have checkModuleInstall only launch scanCheck() in viewModelScope.

The shared check probably asks for config under another name and reads a Boolean flow from it. So I plan a navigator getter that returns config, plus an extension on ObserveUiFlow that maps flow to Boolean. This keeps the old unchecked Boolean cast in one place. Both still need a look against how scanCheck is wired in the other files, and so does whether it takes only the first value or keeps collecting. I also want to confirm that the retry path and creation both reach checkModuleInstall. Tests should pin three things. A false config gives an immediate Success and never calls the installer. A true config emits the installer's statuses in order, with the locale stored before Success is emitted. Each status is logged exactly once.